The first and second buttons in the edit-datum list items still use the old throttled click helper, while the project is settling on one common click helper for all views. This adapter should use that common helper so its click handling matches the rest of the app. Taps must still trigger the rename callback with the same codes and positions as today.

Today both firstButton and secondButton in EditDatumAdapter are wired through throttleClick, imported from com.galvalin.baodao.utils. Each handler checks item?.isEdit. If true, it calls rename with code 2 for the first button and 1 for the second. If false, it calls rename with 0. The index comes from holder.layoutPosition minus headerLayoutCount, and it is read at click time rather than bind time. Because the project is moving click wiring onto a single helper, click in the same utils package, this adapter has to follow. The import and both call sites need to switch. The handler bodies stay as they are.

I am only swapping the helper and leaving the handler bodies alone, since the position math and rename codes are correct. One thing I still need to check is whether click throttles repeated taps the way throttleClick did. If it does not, a quick double tap could fire rename twice. Other adapters that use throttleClick probably need the same swap. A test should confirm that tapping each button in edit and non-edit mode sends rename the same code and data index as before.